Form fields suppress the text selection toolbar, but they do it through a no-op toolbar object whose name and member (EmptyTextToolbar.a) say nothing about what it does. One comment even names a different object than the code actually uses. I want a clearly named, documented shared toolbar for these fields. It should always report itself hidden and never show a menu or call its handlers. Behaviour must stay the same: no copy/paste popup and no visible selection highlight in these fields.

Right now, one composable in FormComponents wraps its content lambda in a CompositionLocalProvider with two values. LocalTextToolbar gets EmptyTextToolbar.a. LocalTextSelectionColors gets a TextSelectionColors built from two transparent colors. A second composable remembers a toolbar once inside replace group 1849434622: if rememberedValue is empty, it stores EmptyTextToolbar.a and casts the result to TextToolbar. The comment above that block says the value comes from ClickableFieldToolbar.a, which does not match the code. Anyone reading either spot has to dig to learn what the toolbar does.

I'm introducing a small final class implementing TextToolbar. getStatus returns TextToolbarStatus.Hidden, and showMenu and hide are empty, so the show, hide, expand and collapse handlers are never invoked. It holds no state, so a single static instance is enough, and both call sites point at it. That makes the cached value in the remember block the same object the provider supplies. I prefer a named class with a doc comment over just renaming the field, because the class itself states the contract. Both comments need correcting to name the new instance.

The cast to TextToolbar in the remember block stays valid because the new class implements the interface. Other references to EmptyTextToolbar elsewhere still need a look before anything about it is removed. A test should check three things inside the provided content. First, LocalTextToolbar.current reports Hidden. Second, a long-press selection triggers no menu and no handler callbacks. Third, both call sites resolve to the same instance.